The colorTransition extension on View uses confusing local names. The cast background is called colorFryDrawable, and the animator's update callback parameter is called backgroundColor even though it is the animator, not a color. Rename both so they say what they hold, with no change in behaviour.

Today colorTransition casts background to ColorDrawable and bails out early if its color already equals the resolved endColor. Otherwise it runs a ValueAnimator.ofArgb from the resolved startColor to endColor and sets the background color on each frame. The name colorFryDrawable is unclear. The lambda parameter backgroundColor is misleading, because the code then reads backgroundColor.animatedValue, which makes a reader think a color has a property that is really on the animator. Calling them colorDrawable and animator makes the code read correctly.

This is purely a rename, so I keep everything else the same. The unchecked cast that throws ClassCastException stays. The comparison against H.getColor(endColor) stays. The animation still always starts from startColor and not from the current color. Both names are local to this function, so nothing else needs updating. No new test is needed; any existing tests on colorTransition should pass unchanged.